Each chat view model handles use-case results in its own inline subscribe block. The delete-chat-data call in DeleteChatViewModel repeats the same loading/success/failure handling, including building an Error from HTTP or generic exceptions. That logic should live in one shared place, so every screen maps results to view state the same way.

Right now deleteChatData subscribes with a lambda that switches on DeleteChatDataResult. Loading sets loading.value to true. Success posts deleteChatDataResponse. Failure builds an Error: for an HttpException it uses the status code as a string and message(), and for any other Exception it uses an empty code and the exception's message. That Error goes into this.error. This exact branching is probably copied in other view models, so I want to pass a shared consumer, ViewStateConsumer(this), from app.exhibitor, and let it own the mapping. I could put a private helper in this class, but that would only move the duplication around.

The consumer takes the view model itself, so it needs a way to reach loading, error and deleteChatDataResponse. That probably means an interface or convention on the view model, and possibly on the result types too; I still need to check how it's defined. Edge cases to keep as they are: a throwable that is not an Exception leaves code and message unset, and Loading only ever sets true. A test should feed Loading, Success and Failure (both HTTP and non-HTTP) through the consumer and assert the same LiveData values as before.